When a UI test's polling wait fails, the failure says nothing about which condition was never met. With several waits in one test, the failing step has to be found by hand. Each wait should carry a short description of its goal, so a failure names that goal.

Today the tests call a static helper, MineRun.waitFor(run, condition), which keeps stepping the app until the lambda is true. The lambda is opaque, so a timeout cannot say what it was waiting for. This bites in tests like the question-record one, which waits first for the list to reach 2 rows and then for wipeRepeat to stop running. A timeout there does not tell me which of the two hung. I want the wait to take a short human-readable label and put it in the failure message.

The helper lives in MineRun, but it only drives the AppRun. So I am moving it onto AppRun as an instance method that takes a description and the condition. I could instead add a label parameter to the static helper, but a method on run reads better and fits the existing run.until and run.step calls. Every test that statically imports MineRun.waitFor has to drop that import and pass a label. That includes this record test, the BLE connect test, the points, card, phone, fans and suggestion tests, and probably other files too. A test should check that a timeout's message contains the given label.